The Robolectric test suite copies the same two flows into several test classes: launching the app through Splash and seeing which screen it opens, and logging in to MainActivity and then tapping a section button. The copies have already diverged. One launch helper checks that the registration service starts and another does not. These flows should be defined once, in the shared test base, so every journey test exercises them the same way.

Right now SplashTest has a private launch(Intent) helper that builds Splash, asserts that RegistrationIntentService is started, idles the main looper for a second and returns the next started activity. SessionTest has its own launch() that skips the service assertion and returns only a class name. SessionTest and DocumentsTest also each repeat the same steps: logIn(), build MainActivity, click a section button, idle the looper. PictureAndTokenTest does its own nav_profile click inside openEditor. I'll move the stricter launch into AppTestBase as a protected static helper that returns the Intent, so every launch also checks the service start. SessionTest callers then read the component name themselves. I'll also add an openMain(section) helper that logs in, builds MainActivity, clicks the given button and idles.

SplashTest then extends AppTestBase instead of running under its own runner annotation. It probably picks up the runner and the setup/teardown from the base, and that needs checking. In PictureAndTokenTest, openEditor no longer clicks nav_profile, because openMain(R.id.nav_profile) now does it. Its tests also stop going through next(logIn(), MainActivity.class), which is worth confirming still reaches the same screen. Unused imports have to go. The existing assertions on where the app lands, plus the registration-service check, are what keeps the behaviour pinned.